The chat screen is unreliable. Refreshing the message list can crash or leave the list out of sync, because the list the adapter reads is rebuilt while the UI may be drawing it. Scrolling back through history also stops loading older messages once about ten are in memory, even when the conversation holds more. The message list should update without crashing, and every stored message should be reachable by scrolling back.

Right now refreshListView hands its work to ThreadUtil.execute. When regetData is set, it clears msgList and refills it from conversation.getAllMessages() on a worker thread. The existing comment already admits the adapter may read that same list on the UI thread at the same moment, and that is the likely source of index errors and "content changed" complaints from the ListView. I am posting the same Runnable to refreshListViewHandler instead, so the clear-and-refill and the later notify both happen on the thread the adapter reads from. Taking the messages from the conversation should be cheap enough for the UI thread, though I still need to check that nothing in that loop does slow work. I am not adding a lock: everything that touches the list would have to honour it, and the adapter never would. The person-info callback onSucc calls getView().notifyDataChanged() directly. I will route it through the handler with sendEmptyMessage(-1) so it also lands on the UI thread. I still need to confirm that the handler treats what = -1 as a plain refresh.

The history check currently ends with && allMessages.size() < 10. That makes haveMoreData false as soon as ten messages are loaded, whatever getAllMsgCount reports. I will drop that clause so loading continues until the loaded count reaches the total. Once the threading moves to the UI thread, the ThreadUtil import is no longer used. A test should cover three things: scrolling back through a conversation longer than ten messages reaches the oldest message, repeated refreshes during scrolling do not crash, and a person-info update redraws the list.